The generated JSON adapter for AccountWxLoginBean, and its sibling adapters in the pojo packages, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called welderex.hub. They also call everything through single-letter methods such as Options.a, moshi.b, reader.t, reader.G and writer.x. Yet they already import Util from com.squareup.moshi.internal.

The adapters should work against the standard Moshi library under its public API names. That lets them build alongside the rest of the Moshi setup and be read and maintained. Parsing and serialization behaviour must not change.

Right now AccountWxLoginBeanJsonAdapter pulls its four core types from welderex.hub but takes Util from com.squareup.moshi.internal. Every call goes through a one-letter name: JsonReader.Options.a, moshi.b, reader.t, w, G, I, J and v, writer.t, x and w, and Util.l. Why those names are used is unclear. What matters is that the file mixes two namespaces, and nobody can follow the calls without guessing. The logic underneath is plain Moshi adapter logic. Options are listed in a fixed order, one nullable String adapter is shared by all the string fields, an int adapter handles state, and there are set flags for the string fields and a when over the selected index.

I translate each call by its role in the code, not by its letter, because the letters do not line up across classes. On the reader, w is the loop condition, so it is hasNext. On the writer, w closes the object, so it is endObject. Both t calls open an object, so each becomes beginObject. G(options) inside the when becomes selectName. The I and J pair in the -1 branch skip an unknown key, so they become skipName and skipValue. Reader v after the loop is endObject, and writer x(name) is name. Options.a becomes Options.of, moshi.b becomes adapter, and the Util.l that fires on a null state becomes Util.unexpectedNull.

I could instead keep a thin welderex.hub layer that forwards to Moshi, or add aliases. That would keep the unreadable names alive and add another layer to maintain. Renaming directly to the com.squareup.moshi API keeps the body identical in structure. The option list, the branch numbering and the null handling all stay as they are, so the risk is limited to getting each mapping right.

The main edge case is ordering. The branch numbers are positions in options, and state sits at 14, so the names in Options.of must stay in exactly the same order. The null rules must also survive unchanged. A JSON null for state throws rather than being stored. A string key that never appears keeps the constructor default. A string key present as null overwrites the field with null. Here the intAdapter is built from Int::class.javaPrimitiveType without the !! that the sibling adapters use. I leave it as is, but the nullability it passes into adapter is worth a look.

The same rename has to happen in the other adapters. SplitWordNlpBeanJsonAdapter and its SuggestBean adapter get the same import and method changes, and Types.d becomes Types.newParameterizedType for the list adapter. SuggestRequestBeanJsonAdapter declares its fields with the types f72 and w62, and I change the options type f72.a to f72.Options and the calls on those: Options.of, adapter, beginObject, hasNext and selectName. The rest of that file and any further adapters probably need the same treatment, and I should search the project for remaining welderex.hub imports.

A test should push JSON through Moshi both ways. It should cover all fifteen keys round-tripping, an unknown key being skipped, and absent string keys keeping their defaults. It should check that an explicit null string yields null and that a null state throws the exception Util.unexpectedNull builds. Finally, toJson should emit every name in the declared order, including state.